In the script editor, a writer who owns several background packs and BGM packs cannot pick from all of them. The pickers probably list only one owned pack, so a purchased pack such as the "夕暮れの街" backgrounds cannot be used. Separately, deleting an image-change row from a scene's script seems to clear the mirror flag the writer set on the other image rows when the editor relinks them. Every owned background and BGM pack should be pickable. Deleting an image row should leave the other rows' mirror settings exactly as the writer set them.

Two editor behaviours need fixing. Both sit under tests in the editor's jobs suite, which drives ScriptListActivity through the scene list. Before I touch anything I want to know where the background and BGM pickers get their pack lists, and what the delete handler does to image rows after one is removed. Nothing in the test file tells me either, so I have to read that code first.

The first problem is the pack lists. With a user who owns packs "102", "202" and "302", the background picker (editor action 2) should offer two sections in image_type_lv, one of them subtitled "夕暮れの街". The BGM picker (action 11) should show two entries in bgm_lv. My guess is that the picker builds its list from one pack id, or from a default pack, and not from every owned pack of that kind. The fix should come from the same owned-pack data the character picker already uses, filtered by kind, so the lists follow what the user has downloaded. Hardcoding the extra ids would only hide the bug. I can't be sure the two packs come back in a fixed order. So the test looks the town pack up by its subtitle and does not assume it sits at position 0. It then taps the first background in that pack and checks that row 3 now holds "bg_2011.jpg" as its backgroundPath. That proves the pack is not only listed but can also be used. The extended d7 test first finishes the character choice it already makes, so row 3 ends up with a character before the background goes on. I'll also take a screenshot of the BGM picker for review.

The second problem is the mirror flags. In the row model, an image row's mirror setting seems to be stored in loopCount. Removing an image-change row makes the editor relink the rows around it, most likely rebuilding each image row's link to the character before it. If that rebuild creates rows fresh or copies only some fields, the mirror flag is lost. The relink should touch only the linking data and leave every other field as it is. In particular it must not reset loopCount on the image, change or erase rows that remain.

The test for this extends imageRowsKeepTheirOrder, so I'll rename it to imageRowsKeepTheirOrderAndMirrorFlags. It sets loopCount to 1 on the change row and inserts another image-change row for "c_1003.png" at index 4. It then taps that row's btn_remove and confirms with ok(). After that it checks three things: the script list is back to bg, text, image, change, erase; change still has loopCount 1; and erase and image still have 0. Checking the zeros matters as much as checking the one. A relink that spreads a flag to rows that never had it would be just as wrong.

One edge case is deleting the last image row in a chain, so the next row has nothing before it. The relink should handle that without throwing and without changing flags. Another is an erase row, which has no image path (null). Relinking must not take its null path to mean a reset. The current test covers the middle case. If the handler has a separate branch for the end of a chain, I'll add a check for it there.

The test file also needs to import Section so the background entries can be cast and their subtitles read. The other suites changing at the same time cover separate areas, so I won't depend on them here.